The news list callback, like several sibling callbacks, refers to the okgo response model by the unclear name c_2. That makes the success and error handlers hard to read and search. It should use the library's readable Response type so the code is clear and consistent across callbacks.

NewsListCallback extends AppJsonCallback<Result<List<NewsEntity>>>. It overrides a(...) and onError(...), and both take a c_2 wrapper imported from com.lzy.okgo.model. In a(...), it reads response.a().data. When lastId is empty it clears owner.newsList before filling it. onError calls super and then shows an error view with a retry that calls showLoading. The name c_2 says nothing about what the parameter is. I want to switch to com.lzy.okgo.model.Response, which is what the parameter actually is.

Only the import and the two parameter types change. The bodies keep calling a(), so behaviour stays the same. The overrides have to keep matching what AppJsonCallback declares, so the parent probably needs the same rename. The sibling callbacks that share this import need it too: AppCenterCallback, MyOrderCallback, EscortCallback, HelpCallback and others. I'll update them together. A build plus a quick load-and-error pass on the news list should confirm nothing moved.